The content lambda that draws several screens (the feedback category picker, the refinement-level card, the quiz result box, the clip variant badges, the option tiles and the tone/colour toggles) no longer builds. The types it relies on have changed around it: the feedback state, the quiz model, the list of clip variants, the size helper's return type, the string table and the toggle icon. The file needs to match those types again. Every screen it draws must behave exactly as it does today: the same selections, the same last-level rule for quizzes and the same active-clip badge.

This class switches on `kind` and renders one of several composables. It still uses the older types in a number of places. It holds `ComposeRouteKeys.Z` as a `ComposeApplier` and `ComposerEmpty.a` as an `EmptyValue`. The feedback picker reads `FeedbackUiState.a`. The option tiles store `ComposeSizes.b(...)` in a `Modifier`. The quiz box tests `result.quiz.i`. The clip section walks a `List<Variant>` and reads `variant.e` and then `.a`. The colour section types `DarkColorScheme.a` as a `ResourceTable`, and the toggles cast `ActivityTheme` icons to `ToggleIcon`. None of these still match the declarations they point at, so the fix is to align each local type and each field access with what those declarations now provide.

I make the smallest change that fits at each site, and I do not restructure anything. For `composeApplier` and `empty` I use the broader `Function0` and `Object`. `empty` is only ever compared by reference against remembered values, so `Object` is enough. The feedback state becomes `FormState`, and selection is read from its `category` field, still by identity against each `FeedbackCategory`. `ComposeSizes.b` now returns a `Stage`, which goes straight into `ClickableSurfaceBox`. I need to check that its parameter accepts a `Stage` and not only a `Modifier`. The quiz flag is now named `premium`. The rule stays the same: when it is false, `isLastLevel` is forced to `TRUE`. The string table local becomes `LazyValue`, and the toggle icons become `sa2`. I can't tell from here what `sa2` is, so I only change the cast and leave `Components.Toggle` as it is.

The clip variants need the most care. The list now holds `ClipRef` values directly, not wrappers with an `e` field. So the loop variable is the clip itself, and its id is read from `id` instead of `a`. I keep the null check. A null element still gives a null id, and that is compared with `activeId` through `Intrinsics.areEqual`. If `activeId` is also null, that element would count as active, which is what happened before with a null `e`. `ReleaseDetailsKt.ConditionalBadge` now gets the `ClipRef` instead of the wrapper. Its signature needs a look to make sure it expects that type.

The `StateAction` for the refinement level now gets an explicit `MutableState` cast on `selectedRefinementLevel`. This only works if the value held there really is a mutable state at runtime. Otherwise it fails with a cast exception the first time the remembered slot is empty. It is still built only once, on the empty marker, so later changes to `selectedRefinementLevel` are not picked up, just as before.

A few comments still mention the old names: "the state's a field", "quiz.i", "a variant with a null e". They describe the same logic, but it would be better to update them to `category`, `premium` and the clip itself, so they don't mislead the next reader. Other callers that build the variant list or the quiz model probably moved together with these types, but that is worth confirming.

Tests should check three things. First, the feedback picker marks exactly the category held in `FormState.category`. Second, a quiz whose `premium` is false is always treated as the last level, whatever value was passed in. Third, in the clip list only the entry whose `id` equals `activeId` is marked active. A compile of the whole module, plus a pass over the option tiles and both toggles, would confirm that the changed types line up with their consumers.